The payment activities contain needless noise in places. Some debug logging is built with explicit StringBuilder chains where plain concatenation would do. A JSON response is copied into a throwaway local first. There is a snake_case local, and the Android O workaround uses bare magic numbers. I'd like these cleaned up for readability with no change in behaviour.

In AlipayH5Activity the request-parameter debug log builds its message through a StringBuilder chain split across two lines. The trade-status query handler copies tm.resp_data into a local called str only to pass it to the JSONObject constructor, and it stores the status in trade_status, which breaks the usual Java camelCase style. In BaseActivity the activity-finishing loop also logs through a StringBuilder. The Android O orientation fix compares SDK_INT against 26, names the reflected ActivityInfo "o", and assigns -1 with a comment explaining that -1 means SCREEN_ORIENTATION_UNSPECIFIED.

I'm replacing the builder chains with plain concatenation, which the compiler turns into equivalent string building anyway. I'll inline resp_data and rename the local to tradeStatus. In BaseActivity I'll use Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and the name activityInfo. Once the constant carries the meaning, I can drop the part of the comment that explained -1. The log text, the JSON handling and the check order all stay the same, so the JSONException path for a missing trade_status is unaffected. No new tests are needed. The existing behaviour only needs to keep compiling and passing.